The pickup-related fields and methods on the track renderer have misleading names: they are called "rival" and "coin" things, even though they hold pickup slots (coins and items) and the spots they sit on. That makes the AI targeting code and the tests hard to read. Rename them to say what they are, without changing behaviour.

In Car, the AI branch that homes in on pickups loops over the six slots. It skips any slot whose `rivalKind` is -1. It reads the position from `coinPos` through `rivalCell`, picks the nearest by squared pixel distance below 999999, and falls back to the car's own position if nothing is picked. The comment even calls the candidates "rivals". None of these are rivals. The kind byte marks a pickup type, with 4 meaning money, and the coin table is really a pool of 16 spots that pickups occupy. I am renaming the TrackRenderer fields to `pickupKind`, `pickupSpot` and `spotPos`. In Car, that means updating the loop, the final target lookup and the comment. The arithmetic, the -1 sentinel and the fallback stay as they are.

Other files need the same rename. That covers TrackRenderer's methods (`takePickupNear`, `refillPickups`, `resetPickups`, `scatterSpots`), their callers in GameController, and RaceEventsTest and TimeAttackTest, which poke these arrays directly. I am not adding a compatibility alias, because leaving the old names around would keep the confusion. The existing pickup tests should pass unchanged in behaviour: a coin sets cooldown, an item sets `pendingAction`, and time attack refills slot 0.